The acts guide dialog never recognises the idioms game. An act whose type is "2" is treated as "other", so confirming the guide does not lead the user to the idioms game. Acts of type "2" should be identified as the idioms game so the confirm action can route correctly.

Right now the `ActsGuideDialog` constructor maps `act.type` to a `GuideType` in one test: "1" gives TURNTABLE and everything else falls to OTHER. The enum already has an IDIOMS value, but nothing ever produces it. The enum comment even says that no act type names the idioms game. So the `listener.onAction` call on the confirm button can never get IDIOMS. Whatever the listener does for idioms is probably dead code for now. Acts config uses "2" for the idioms game, so I need to recognise that value.

The smallest fix is to add a "2" branch to the same ternary and keep OTHER as the fallback. I'm not adding a lookup table for a single extra value. I'll compare with `"2".equals(act.type)` so a null type still falls through to OTHER safely. The enum comment needs updating to state the new mapping. A test should check three cases: "1" maps to TURNTABLE, "2" maps to IDIOMS, and null or any other string maps to OTHER. I should also look at the listener implementations to confirm they handle IDIOMS.